The email-prompt click handling in ActionClickListener reads the form's widgets through fields called owner, cache and delegate on the host binding. Nothing in those names says which is the email box, which is the name box and which is the error label. That makes the kind 0 and kind 2 submit paths hard to check and easy to break. The names should match the views they hold, so a reader can see at a glance which input is validated, which is sent as the name and which label is toggled. The surrounding code is already being moved to clearer names.

In kinds 0 and 2 of ActionClickListener, onClick takes a host object. For kind 2 it is a CameraApiHost. The code casts three of its fields. owner is cast to AppCompatEditText, then trimmed and passed to FragmentUtils.isValidEmail. cache is cast to AppCompatTextView, hidden with visibility 8 when validation passes and shown with visibility 0 when it fails. delegate is cast to AppCompatEditText and trimmed as the name. The roles are plain from how each field is used, but the names point to something else entirely: a cache, an owner, a delegate. So a reader has to work the meaning out from context every time.

The fix is to have the host expose these views as edtEmail, edtName and txtError and to use those names here. That matches the naming of the other files in this same change. Elsewhere, binding becomes binding2, KotlinIntrinsics becomes Intrinsics, and the fragment manager calls are spelled out as isStateSaved and popBackStack. Keeping the old field names and only adding comments would leave this file out of step with those neighbours. Renaming the fields is also cheaper than a wrapper accessor. The host class that declares these fields has to change at the same time, and it probably lives in one of the other files. Every other reader of owner, cache and delegate on that host also has to move, or the build breaks. I still need to search for those.

The behaviour must stay exactly as it is, odd parts included. Kind 0 trims the email before passing it to CreateConversationLambda with a false flag. Kind 2 validates the trimmed email but passes the untrimmed String.valueOf(getText()) with a true flag. I am not changing that here. A rename should not quietly change what gets sent, so both paths keep their current arguments. The existing comment about the difference stays accurate. The error-label handling is also unchanged: it is hidden before the request is launched and shown on the early-return path.

One edge case is mapping each old name to the right new one. owner becomes the email, delegate becomes the name and cache becomes the error label. Swapping edtName and edtEmail would still compile, because both are cast to AppCompatEditText. It would silently validate the name as an email. I will check each replacement against how the field was used: the isValidEmail argument and the email variable use edtEmail, the name variable uses edtName, and the setVisibility calls use txtError.

A test should fill in the name and email fields and press submit for both kinds. An invalid email must show the error label and must not launch a request. A valid email must hide the label and call launchRequest with the trimmed name. For kind 0 it should pass the trimmed email and false. For kind 2 it should pass the raw email text and true. That pins down both the mapping and the unchanged trimming difference.